The debtor and personal-info models keep their own copies of the SharedPreferences handle and cache key. They also clear the cache by hand after a successful save, duplicating state and logic that their base cache class already owns. They should use that one shared mechanism, so the key and the eviction live in one place.

PatientDebtorModel passes a CACHE_KEY constant and the SharedPreferences to CachedModel's constructor. It also keeps its own sharedPreferences field. After a successful postPatientDebtorData response it calls sharedPreferences.edit().remove(CACHE_KEY).apply() itself. CachedModel already holds sharedPreferences and cacheKey, so the subclass duplicates both. If the key passed to super and the key used for removal ever diverged, the save would leave stale data behind. PersonalInfoModel has the same pattern.

I'll give CachedModel a protected clearCache() that removes cacheKey from its own preferences. Both subclasses will call it inside doOnNext, still only when the response is non-null and IsSuccessful(). With eviction moved there, the subclass field and constant become dead, so I inline the key literal into the super call, keeping "debtor_info_cache" and "personal_info_cache" unchanged so existing cached entries stay readable. A test should confirm that a successful post empties the cache and a failed or null response leaves it intact.